The adapters currently extend a base class from the widget package and lean on convenience helpers it provides for toasts, string formatting and image loading. That base class is moving to the pull-to-refresh package with a slimmer API. The invitation adapter has to build against the new base and keep working as before. Accepting or ignoring an invitation should still show the same messages and remove the row, and avatars should still load.

AdapterKotaInvitation extends the old com.brivezo.widget.adapter.AdapterBase. It binds the avatar through setupImageView and builds the agree and ignore messages with formatString. In the response listener it calls toastLong on success and toastShort on error. Once the base class lives in com.brivezo.ptr.adapter, those inherited helpers change. The other adapters moving alongside use loadImage and strings from the new base and go to ToastUtil for toasts, so this adapter should follow the same pattern.

I swap the import to the ptr package and rename setupImageView to loadImage and formatString to strings, keeping the same arguments. The toasts become ToastUtil.showLong(mContext, message) and ToastUtil.showShort(mContext, error). mContext is probably the context field held by the base class, since the sibling adapters use it the same way. I could write local toast wrappers instead, but calling the shared utility directly matches the other adapters and leaves no per-class copies. Behaviour should stay the same. Status 2 shows msg_agree_invite_success and status 3 shows msg_ignore_invite_success. Any other status still leaves the message as an empty string and still toasts it. After the toast, the row is removed at position and the list refreshes.

Other adapters and callers of the old base also need updating; some of them are handled alongside this one. A test should confirm the class compiles against the new base. It should also check that a successful agree or ignore shows the formatted nickname text as a long toast and removes that item. An error should dismiss the progress dialog and show the error as a short toast.